The MEXC ticker stream (the suspend lambda that StreamTask hands out, kind 16) is still a standalone lambda. Kinds 15 and 26 already run inside the shared coroutine class a3. Kind 16 should run there too, with the same state-machine style. Its behaviour must hold: each collector gets only its own markets' tickers, and one shared poll serves every collector. The poll starts when the first collector arrives and stops when the last one leaves. Symbols nobody still holds should also drop out of the client's shared market map.

Today StreamTask builds a plain suspend lambda. It maps the markets to their distinct native symbols and waits for cancellation if there are none. Otherwise it collects client.tickerUpdates with an onSubscription block. That block, under client.lock, writes the markets into client.markets and acquires the symbols in trackedSymbols. It launches pollTickers if pollJob is not active. Tickers are forwarded when their symbol is in the set of market keys. In a finally block it releases the symbols, and on noneLeft it cancels and clears pollJob. It never removes entries from client.markets, so symbols from departed collectors stay in the map.

I want this body to be kind 16 of a3, next to kind 15's live-service toggle and kind 26's backup import. StreamTask then only constructs a3(markets, client, null, kind). The constructor keeps its slot layout: the markets go in third and the client in fourth. create puts the producer into second, and kinds 15 and 26 keep ignoring that argument. invoke needs a special case for kind 16: it runs the body and reports COROUTINE_SUSPENDED, because the poll never completes normally. invokeSuspend dispatches 16 to a new pollTickers, and the class doc and constructor doc must name the new kind.

pollTickers has three labels. At label 0 I build a LinkedHashMap from native symbol to market; that removes duplicates as the old distinct() did. If the map is empty I clear the slots, set label 1 and await cancellation. Nothing has been acquired at that point, so that path skips the cleanup. Label 1 exists only because awaitCancellation returns Nothing. Otherwise I build the set of market ids for filtering. Under source.lock I put the markets into the shared map and acquire the symbol keys. The acquire reports isFirst, meaning no keys were active before. The start block then uses that flag, not a check of pollJob.isActive, to decide whether this collector launches the poll. That way registration and the start decision come from one locked step. I wrap the shared flow with the start block and collect it into a sink that filters by id and sends to the producer. The markets go into first so they survive the suspension.

Every exit goes through one cleanup. This includes a throw while setting up the flow (after acquire), a cancellation resuming label 2 with a failure, and the impossible normal resume, which throws the nothing-value exception. Under the same lock, the cleanup releases the symbol keys and removes every symbol no one still holds from source.markets. If the release says the last holder left, it logs, cancels pollJob and nulls it, so the next acquire sees isFirst again. Then it rethrows the captured failure. A try/finally would be clearer, but a hand-written state machine can't span suspension with one. Catching into a failure value and falling through to shared code keeps label 0's setup errors and label 2's resumptions on the same path.

Elsewhere, the helper file loses send, updateState and SendPort to a new file of kotlinx.coroutines call shims. That file also gains collect with an explicit continuation, awaitCancellation, a nothing-value exception factory and the onSubscription wrapper. The MEXC helper file gains adapters over SubscriptionRegistry (acquire with isFirst, release, removed, isLast), the logger's info, the start block and the sink. StreamTask's old imports for awaitCancellation, onSubscription and launch go away.

Tests should pin several things down. An empty market list suspends until cancelled and leaves the registry untouched. Two overlapping collectors start exactly one poll, and only the second's departure cancels pollJob. A third collector after that starts a fresh poll. Each collector receives only tickers whose key matches its own markets. After a collector leaves, its symbols are gone from the client's market map unless another collector still holds them. Cancellation mid-collect and an exception during setup both release their symbols.